The nameplate tests pin two behaviours that are no longer wanted: a freshly joined player with no RP name shows a status-tagged plate built from their account name, and a non-player entity (a zombie) can be rendered through the host. The suite should drop both while keeping the per-status tag and colour checks and the hide-names check meaningful.

Right now eachStatusGetsItsTagAndColour joins Cat, refreshes, and asserts "Cat: <#8968CD>[CIC] <#FFFFFF>Cat" before Cat has an RP name. It then sets the RP name to Catrin and loops through IC, ooc, AFK and busy. That first check fixes the output for a player without an RP name, which is what is changing. The loop is the real point of the test, so I'll simply join Cat and set the RP name in one run and go straight into the loop. The per-status tags and colours it checks stay as they are.

hideNamesBlanksSyncedPlayersOnly also renders Zombie and expects "Zombie: Zombie" while names are hidden. With non-player rendering going away in the other files, that step can't be kept. The test should still assert the hidden message, a blank plate for Gus, and the shown message. The "synced players only" half is probably no longer covered here, so I need to check whether another test should cover it.